The composable singleton holders for the intro slider, high-score and details screens use opaque names, such as numbered lambdas and "emptyContent2". Readers can't tell what each one renders. Give them descriptive names so the screens that reference them read clearly and are easier to maintain.

Today ComposableSingletonsIntroSliderScreen holds two vals whose names are just numbers, lambda1002272054 and lambda847276540. The first is the preview that shows IntroSliderScreen with no-op callbacks. The second is the skip button's RowScope content. It shows the platform cancel string upper-cased with Locale.ROOT, in white. The high-score singletons have the same numeric naming. The details singletons use appIcon2, emptyContent2 and emptyContent3. Nothing about these names says which dialog or slot each one serves. I'll name each one for what it draws: introSliderPreview and skipButtonText here, and names like dialogIcon and emptyNavMethodConfirm elsewhere.

This is a pure rename. The lambda bodies, their types (including the RowScope receiver) and the Locale.ROOT upper-casing all stay the same. Every reference has to move with it. For the intro slider that means the TextButton content in IntroSliderScreen and the call in IntroSliderScreenPreview. The HighScoreScreen and DetailsScreen call sites change the same way. A compile is the main check. A quick look at the preview and the skip label confirms the output is unchanged.